The field and village test classes each keep their own private copy of the same routine that steps the hero toward a map position one arrow press at a time. They also repeat the sequence that presses OK next to an NPC and waits for its talk box. The copies are identical, so any fix to the walking logic or to the dialog wait has to be made twice. I want both test classes to share one walk-to-position helper and one talk helper from the common test driver, so they behave identically. A leftover unused title-menu variable in the field test should also go.

Right now FieldTest and VillageTest each declare a static walkTo(x, y). It runs up to 200 single-frame arrow holds. Each pass it compares the target with scene.playerX() and scene.playerY() and stops once both gaps are under 8. While the horizontal gap is 8 or more it moves horizontally, choosing -4 or -3 by sign, and otherwise it moves vertically with -2 or -1. If it runs out of passes it throws an AssertionError that gives the target and the current position. VillageTest also has a talk() method that presses -5 and waits up to 5000 ms for scene.dialogActive. FieldTest inlines that same press-and-wait in its NPC test.

The duplication is the need. The natural place for both helpers is GameDriver, which already owns press, hold, waitFor and finishScript. Once the helpers live in GameDriver they can no longer read each test class's static scene field. I'll read PlayScene.instance instead. That assumes the instance is the same scene the tests captured from newGame, and I should confirm that. Passing the scene in as a parameter would also work, but it makes every call noisier for no real gain. In talk(), the lambda-style Condition has to read PlayScene.instance.dialogActive fresh on each poll rather than a captured local. That matters because a map change could swap the instance. walkTo, by contrast, holds one local for the whole walk, which should be fine since walking doesn't change stages.

The generic wait message "a talk box" replaces FieldTest's "爷爷's talk box". That only affects the timeout text. The test still asserts the speaker name right afterwards, so nothing is lost. Every call site in both classes switches to GameDriver.walkTo and GameDriver.talk. The local variable `title` in FieldTest's first test is never used, so I'll call GameDriver.titleMenu() just for its effect.

These are test helpers, so verification means running both suites unchanged. The NPC dialogs, the wall-sliding check, the portal exits and the stage and coordinate assertions should all still pass. That shows the shared helpers behave exactly like the old copies.